The pager fragment that hosts the design pages spells out the listeners package in full wherever it uses the widget and layout editor interfaces. That happens in its implements clause, in the helper that forwards edit-menu actions to the page on screen, and in each method reference. The long qualified names make the class declaration and the forwarding methods hard to read, and they don't match how every other interface in the file is referenced. The dashboard editor fragment does the same thing in its implements clause. Both files should use ordinary imports, with no change in behaviour.

The pager fragment already imports most of its interfaces from the app.input package. WidgetEditor and LayoutEditor are the exceptions: they appear as listeners.WidgetEditor and listeners.LayoutEditor in the implements clause. The onEditor helper takes a java.util.function.Consumer of listeners.WidgetEditor, checks whether getCurrentFragment() is an instance of that interface, casts it and calls accept. The five edit-menu methods, addWidget, importWidget, selectWidget, moveBack and moveFront, each pass a fully qualified method reference. None of this needs qualification. The qualification only adds noise, and readers may wonder whether there is a name clash to avoid.

The fix is to import listeners.LayoutEditor, listeners.WidgetEditor and java.util.function.Consumer, then use the simple names throughout. Before doing that I need to confirm that neither simple name collides with anything already imported or declared in the file. If app.input or some other imported package contained its own WidgetEditor, the short name would be ambiguous or would bind to the wrong type. Full qualification was the obvious way to dodge such a clash, so that check matters. I could also use a wildcard import of listeners.*, but the file lists each import explicitly, so I'll follow that style. The same applies to Consumer: java.util.List and ArrayList are already imported one by one.

The dashboard editor fragment is one of the page types that onEditor can receive. It names listeners.WidgetEditor fully in its own implements clause, so it gets the matching import and the short name too. That keeps the two sides of the contract written the same way. I'll also search for any other fully qualified uses of these two interfaces across the project.

Nothing about behaviour changes. The instanceof test, the cast and the dispatch all resolve to the same types, and pages that don't implement the interface are still skipped quietly. The check here is simply that both files compile without ambiguity. If an existing test drives the edit-menu buttons against a dashboard editor page, it should still pass unchanged. That would confirm each call still reaches the page currently on screen.